The integer rectangle used for plot areas, slice extents, hole extents, label boxes and clip areas goes by the type name RenderContext. That name suggests a graphics or rendering state, but the type is only a rectangle with edges, a copy method, an intersect helper, an isEmpty check and an EMPTY constant. Anyone reading the pie drawing code or the gallery and axis layout code is misled about what these values hold. The rectangle type should carry a name that says it is a rectangle, everywhere it is used. Drawing, hit testing and label placement must not change.

In the pie gallery type, RenderContext values are everywhere. The draw routine declares pieBounds, holeBounds, sliceBounds, sliceHole, labelBounds, lastLabelBounds and a clipBounds built from four zero Int32 values. computeSliceBounds starts from a copy of chart.plotBounds. The label overlap check intersects lastLabelBounds with labelBounds and nudges the label if the result is not empty. The hit-test path keeps a rectangle br, and the private LabelLayout and SliceContext holders each have a bounds field of this type and take one in their constructors. All of these use the type as a plain rectangle: edge getters, copy, set, intersect, isEmpty and EMPTY. Nothing in this file treats it as a drawing context.

The cause is only the name. It does not match what the type is, so every signature that passes one around reads as though it passes rendering state. The same holds in the interfaces that Pie works through: GalleryExArgs in IGalleryTypeEx has an options field of this type, and AxisCollection's UpdateState, paintAxes and hitTestAxes take it either as a single value or as an array of areas.

I am renaming the type to Bounds in com.belnevo.sfxnet.internal and updating every reference. I am not adding a second type next to the old one. Java has no type alias, and a subclass or wrapper would leave two names for one thing, so every signature shared between Pie, the gallery interfaces and the axis code would be in doubt. Bounds is already imported in other files, so the name fits what the codebase uses. In Pie the work is mechanical: swap the import, then change the field, local, return and constructor parameter types, plus the static uses Bounds.EMPTY and Bounds.intersect. The logic stays the same, including the center computation in the slice helper: left is half of left plus right, and top is half of top plus bottom.

Behavior has to match exactly, and the risks are in value semantics, not naming. Pie relies on copy() to avoid aliasing. For example, computeSliceBounds(slice).copy() and the copies passed into intersect must still produce independent instances. set(EMPTY) must still reset a rectangle to empty, not share the constant. The four-Int32 constructor must keep the same argument order for clipBounds. SliceContext stores the caller's clipBounds object, not a copy, and that must stay so because later code depends on that sharing.

Beyond this file, the rename touches IGalleryTypeEx, AxisCollection and IntRect. In IntRect I write com.belnevo.sfxnet.internal.Bounds fully qualified in toHitBounds and the doc comments, probably because another Bounds could be visible there, so that file still needs a look. I also need to check that plotBounds on the chart type Pie reads, and the graphics field the layout code fills, are declared with the new type. Otherwise the copies assigned into Bounds locals will not compile. Any other implementation of IGalleryType or IGalleryTypeEx that builds GalleryExArgs has to be updated as well.

A test should pin down that nothing moved. Rendering a pie, a doughnut with a hole, and a pie with exploded slices should give the same slice and hole rectangles as before. Two adjacent labels that overlap should still be shifted by the overlap plus one pixel, in the direction set by the quarter the mid angle falls in. Hit testing on a slice should return the same result. A compile over the whole project is the main guard that no reference to the old name is left.